Activities across the doctor app reach the same shared helpers under different names. View injection and instance-state saving or restoring go through BK/BI in some screens, Injector/InstanceState in others, and ViewBinder/InstanceStateHelper with short method names elsewhere. The load callback is also named differently per screen (onLoadFinish, onTaskResult, showData, onSuccess). The activities should all use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In this registration activity, onCreate calls Injector.inject(this) before readIntentExtras. That order matters, because the comment says the views must be bound before loadFacultyInfo attaches text watchers. The restore branch calls InstanceState.restore, onSaveInstanceState calls InstanceState.save, and the loaded result arrives through onLoadFinish. Sibling screens do the same work through BK/BI, or through ViewBinder.bind and InstanceStateHelper.restore/save, and each names its callback differently. I am settling on ViewBinder.inject, InstanceStateHelper.restoreInstanceState/saveInstanceState and onDataLoaded throughout. I am not adding thin aliases that would keep the old names alive, since aliases would preserve the inconsistency I want to remove. Renaming the callback here only works if the base loading activity, or the interface it implements, declares onDataLoaded. Otherwise the @Override breaks, so that declaration has to change alongside this file. The same holds for every other subclass, which is why the sibling activities move together.

This is a pure rename, so the ordering in onCreate stays exactly as it is: binding still happens before readIntentExtras and the text-watcher setup. The save call still follows super.onSaveInstanceState. Anything still importing Injector or InstanceState needs a look, so nothing is left compiling against the old names. A test should pin down that a round trip of saving and then restoring keeps the activity's fields intact, and that the loaded model still reaches showFacultyInfo through onDataLoaded.